Two robustness problems in the 902B helper. When file sending fails after the socket connects, the socket stays open because cleanup only happens on the success path. And a connection-state listener that adds or removes listeners from inside its own callback can crash the notification with ConcurrentModificationException. The socket should be released on failure, and listeners should be able to change the list safely during a callback.

In the file-send path, the streams and socket are closed only at the end of the try block. Any exception after connect jumps to the catch, which prints the stack trace, logs "socket connect fail", and does nothing else, so the socket leaks. I'll close the socket in that catch inside its own try/catch and log a close failure separately, so a second exception can't escape. Closing the socket should probably also release its streams, though I want to confirm that for this socket type. If socket could be null at that point, close would throw, and the inner catch would log it. I also need to update the comment, which currently says the error path skips the closes.

In onStateChanged, the for-each runs directly over the connectionStateCallbacks ArrayList. A callback that adds or removes a listener changes the list mid-iteration and can throw. Iterating over a fresh ArrayList copy fixes re-entrant edits without changing the listener API. Switching to a concurrent list type would be a bigger change. The copy does not cover changes made from other threads during the loop, so that stays a documented limit in the comment. The comment mentions both lists, so the other list's loop probably needs the same look. Tests should check two things: a listener that removes itself during onStateChanged causes no exception and every listener in the snapshot is still called; and a forced exception after connect leaves the socket closed.